The Black Friday event screen is moving its enums, entities and fragment into the blackfriday2999 packages. Its layout binding still takes the old blackfriday2023 PhaseEnum, Dates and ChooseOutfitFragment. MainActivity now holds blackfriday2999 Dates and PhaseEnum, so it cannot hand them to the binding, and generic setVariable calls would fail their casts.

The binding should accept and observe the blackfriday2999 types for phase, dates and context. It should keep the same layout, the same variable ids and the same timer behaviour, so the event screen keeps building and its countdown keeps updating after the move.

Today the binding implementation is typed against blackfriday2023 throughout. setVariable casts variable id 216 to PhaseEnum, 77 to Dates and 59 to ChooseOutfitFragment, all from blackfriday2023. The setters, onFieldChange, onChangeDates and the locals read in executeBindings use the same types. executeBindings also compares against blackfriday2023's PhaseEnum.PHASE_1 to choose which end date drives the timer. Nothing else in the class depends on those types: the dirty flags, the registration of Dates under local field 0, and the 0x7b mask.

The trouble is that the callers have moved. MainActivity imports Dates and PhaseEnum from blackfriday2999, and the abstract base binding's @Bindable fields and abstract setters are being retyped to match. An implementation still typed against the 2023 classes would no longer override those setters. Any code that goes through setVariable would also hit a ClassCastException. So the implementation has to follow the base class exactly, type for type.

I am retyping in place rather than converting in the activity. One option would be to keep the 2023 types here and map blackfriday2999 objects back at each call site. That would mean copying Dates, and a copy would break the observation that updateRegistration(0, Dates) sets up: property changes on the live object would no longer reach onChangeDates. Retyping keeps the observed object the same one the activity holds.

I will keep the class name, the layout name and the variable ids 216, 77 and 59 unchanged. I will also leave the flag bits alone: 0x2 for phase, and ids 25, 71 and 296 each setting their own bit under the 0x7b mask. Only the package names change.

Edge cases to preserve:
- A null phase still goes through PHASE_1.equals(phase), which is null-safe, so the store end date is used. That holds as long as the comparison stays written from the enum constant's side, now blackfriday2999's PHASE_1.
- setContext still only stores the fragment, and executeBindings never reads it, so no rebind is needed there.
- Dates can be swapped or set to null through setDates, and the registration on local field 0 has to follow the new object.

Other things that move with this:
- The abstract base binding gets the same retyping.
- The mapper needs a lookup entry and a dispatch case for event_blackfriday_2023_layout, so inflating that layout returns this implementation and a wrong tag is rejected.
- The blackfriday2023 OnChangePageListener and the endpoint are bridged to the blackfriday2999 service and listener types.
- I still need to check the layout XML's variable type declarations, since they probably name the 2023 classes and must agree with the binding.
- Some blackfriday2023 imports remain in MainActivity, such as the endpoint. I should confirm nothing still expects the old Dates or PhaseEnum from this binding's getters.

A test should pin down several behaviours:
- Inflating event_blackfriday_2023_layout yields EventBlackfriday2023LayoutBindingImpl.
- setVariable with ids 216, 77 and 59 returns true for blackfriday2999 instances.
- A null phase and PHASE_1 take different end-date branches.
- A property change on a bound blackfriday2999 Dates, under field ids 25, 71 or 296, marks the binding dirty and refreshes the timer text.